The Log out button in the account view does not work as it should. It points at a click action that it probably cannot reach, and it passes arguments by names the Jewel `Button` may not accept. Clicking it should record the logout in usage statistics and sign the active JetBrains account out.

`LogOutButton` builds a Jewel `Button` with the translated "Log out" label, passing `text =` and `action = LogOutAction(jba, statisticsManager, activeAccount)`. This file probably has no reachable `LogOutAction`. The sibling `OtherAccountsZebra` has to rename its `action` argument to `onClick`, which suggests these components do not use `action` as a parameter name. I still need to check `Button`'s parameter names. Passing the label and handler by position avoids depending on those names.

I'll define `LogOutAction` as a private `() -> Unit` class next to the button, following the pattern of `SwitchAccountAction` and `ServiceLinkAction`. It calls `statisticsManager.logLogout()` first, then `jba.launch { jba.logout(activeAccount.id) }`. `logout` is probably suspending, and `jba` probably acts as a coroutine scope; that needs a look. Launching in the provider's scope rather than a composition scope matters because the button likely leaves the composition as soon as the account is gone, and a composition scope could cancel the logout midway.

A test should check that one click logs exactly one logout and calls `logout` with the active account's id.